The screen-capture API takes its share option as a type called DownloadState, even though the value is really a screen-share setting handed to the engine. The name misleads callers. The parameter type should carry a name that says it configures screen sharing, across BLive and the engine layers.

Right now BLive.startScreenCapture(params, holder) takes a brtc.api.DownloadState. The class doc says it is a screen-share option passed to startScreenCapture and handed to the engine as is. The class holds only a public int value. RtcEngine2 and RtcEngineImpl already name the parameter shareConfig, and RtcEngineImpl logs it as share_config, so only the type name and the "holder" parameter in BLive and BLiveImpl are wrong. I'm renaming the class to ScreenShareConfig and keeping its single value field. This is a straight rename. I'm not adding a new type alongside the old one, because there is no sign the class has another meaning that would need to be kept.

The work is to move the class file and then update every reference to it. That means the import and abstract signature in BLive, the abstract method in RtcEngine2, the override in RtcEngineImpl, and the Kotlin BLiveImpl, whose import, override signature and forwarding call also become shareConfig. Any other caller that builds a DownloadState probably needs a look too. The point a test should pin down is that compilation succeeds and that the value reaches the engine unchanged, including when the argument is null.